Several print screens keep their print-progress dialog in a field with an unexplained number on the end: progressDialog2 here, and progressDialog3, progressDialog4 and progressDialog5 in the text-excerpt, document and image print activities. Each screen has only one such dialog, so the numbers carry no meaning. They make the code harder to read and compare across screens, and they suggest that other instances exist somewhere. Each screen's progress dialog should simply be called progressDialog. Print behaviour on A3 and non-A3 devices must stay exactly the same.

In this activity the non-A3 print flow uses an OfficePrintDialog2 held in the field progressDialog2. showProgressDialog creates it lazily and calls setPrintProgress with the total copies and the bitmap dimensions. It also attaches a dismiss listener and a PrintListener whose onDialogShown starts checkDeviceThenPrint, toggles the cancel button based on remainingCopies, and shows the dialog. A3 devices use previewDialog, a PrintProgressDialog, instead. The handler then logs percent on progressDialog2 during progress callbacks, and dismisses it when the copies run out, when printing completes, and in the 10146 teardown case before finish(). The error branches of the device check dismiss it too, and the per-copy update pushes remainingCopies into it through updateCurrentPage.

Nothing here is broken. The problem is the name. The trailing 2 is unclear in origin and does not distinguish this dialog from previewDialog, the other progress dialog in the class. The sibling activities have the same pattern with 3, 4 and 5. Someone reading them side by side could reasonably think the numbers encode something, such as a dialog variant or an ordering, when they do not. I want a plain progressDialog in every one of these screens so the shared structure is obvious.

I considered naming the field after its type, for example officePrintDialog. That does not work across the set. In the document activity the field is a PrintProgressDialog, and in the image activity it is a PrintImageCutDialog, so a type-based name would differ per file again. A role-based name fits all of them, since in each screen this field is the dialog that tracks print progress. Here I keep previewDialog as it is. It already has a distinct, meaningful name, and renaming it is a separate concern.

The rename has to reach every use in this class: the field declaration, the progress branch that calls logPercent, the three dismiss sites in the handler, every call inside showProgressDialog, the two dismiss paths in the device-check method, and the updateCurrentPage call in the copy-update method. The comment in the progress branch that names progressDialog2 also has to follow, or it will point at a field that no longer exists. Before renaming, I need to confirm there is no existing field, local or parameter called progressDialog in this class or its enclosing scope that would collide or shadow the new name. previewDialog is the only other dialog field I can see, but a quick grep is worth it. I should also grep for the old name in strings, reflection or layout bindings, though a plain Java field is probably not referenced that way.

The other activities get the same treatment. That means progressDialog3 in the text-excerpt screen, progressDialog4 in the document screen's A3 branch, and progressDialog5 in the image screen, including its onDestroy cleanup and its cut-state updates. Every reference there has to move as well, or the build breaks.

This is a pure rename, so the compiler is the main guard: any missed reference fails the build. A meaningful check is to run one print on a non-A3 device and one on an A3 device. The progress dialog should appear, update per copy, and dismiss on completion. The cancel button should appear only when more than one copy remains, and the 10146 path should still close every dialog and finish the screen. Behaviour should be identical to today, since only identifiers change.